The withdraw history response listener passes bare integers to the platform APIs. It calls setVisibility with 0 and 8 and Toast.makeText with 1. Behaviour is correct, but a reader has to remember which number means visible, gone, or a long toast, and a slip like 4 in place of 8 would be easy to miss. I want every such call in this listener to say what it means through Android's named values. Behaviour must not change. This matches the same cleanup being done across the other listeners.

WithdrawHistoryListener handles the withdraw history response. When the list is non-empty, it sets the adapter on historyList and hides historyLabel. Otherwise, if selectedIndex is 1, it shows the label. On a JSONException it shows the label and a long toast. For the "No records found for this mobile number" reply it makes submitButton clickable and, on the history tab, shows the label. Any other reply gets the same long toast. Every visibility call uses 0 or 8, and every toast duration is 1.

The fix is to swap 8 for View.GONE, 0 for View.VISIBLE and 1 for Toast.LENGTH_LONG, importing android.view.View. The constants have exactly those values, so nothing changes at runtime. That is why I am not restructuring the branches or pulling the repeated Bengali error string into a shared helper here. The goal is readability without behaviour risk. The duplicated message may deserve a resource later, but that is a separate change. I read 8 as GONE, not INVISIBLE (4), because that is its actual value, so the hidden label keeps giving up its layout space.

The same literals appear in WithdrawHistoryErrorListener, MainErrorListener, ScoreResponseListener and WordMeaningClickListener. There, 0 for a toast means Toast.LENGTH_SHORT, and I'll convert those in the same pass so the listeners stay consistent. No new test logic is needed. Any existing check that historyLabel is gone after a non-empty list, and visible on empty or error responses, should keep passing unchanged.